MediaCache still takes and passes around the project's own logging type, while the rest of the app is moving to the shared kotlin-logging KLogger. Callers that already hold a KLogger cannot hand it to MediaCache. MediaCache should accept and use a KLogger, so that logging is consistent across the codebase and the old logging type can eventually go away.

Today MediaCache takes an optional app.logging.Logger in its constructor. It hands that logger to two nested helpers. MediaCacheLogger adapts it to HttpLoggingInterceptor.Logger and forwards each message to logger.debug. ContentTypeInterceptor takes it as a nullable parameter. Elsewhere the file-level loggers are being switched to mu.KLogger, with LoggerFactory coming from the logging package. Once that happens, whatever builds MediaCache will be holding a KLogger, and it will not match the old parameter type. The smallest consistent fix is to change the type in all three places and swap the import. I don't want to wrap KLogger in an adapter to the old interface, because that keeps the type we want to retire.

KLogger has a debug(String) overload, so the body of MediaCacheLogger should compile as it is. The parameter stays nullable with a null default, so callers that pass nothing keep working. I still need to check every call site that builds MediaCache and make sure each now supplies a KLogger. A test should build MediaCache with a KLogger and check that HTTP log lines reach its debug level. A second test should check that MediaCache still works with no logger at all.